The map fragment's binding gives no public access to the overlay view whose alpha and visibility follow the map zoom. Only the implementation class holds it, as `zoomOverlay`. Fragment code needs to reach that view from the binding, under the name its layout uses.

Right now FragMapBinding declares fields for rootLayout, panelLayout, fragmentContainer and the rest. The view in bindings[10] has no field in the base class. FragMapBindingImpl casts it into its own `zoomOverlay` field, clears its tag, and drives it in executeBindings. It sets the alpha from the vmMap zoom value when the build SDK is at least 11, and always sets the visibility. Because the reference lives only in the Impl, callers typed against FragMapBinding cannot see the view.

I'll add a public final `flash` field to the base class and a matching constructor parameter after fragmentContainer. The Impl then passes bindings[10] up through super, drops its public field, and uses `this.flash` for setTag(null), setAlpha and setVisibility. This matches how FragCommuBinding and SheetCommuWriteBinding are gaining new fields appended at the end of their constructors. Any other caller of the FragMapBinding constructor probably needs the extra argument and still needs a look. A test should confirm that `flash` is the same view as bindings[10] and that zoom changes still update its alpha and visibility.